The add-end-user and add-application-user buttons each build a popup where clause around the request's "key" value, and each repeats the same inline quoting of that value: its quotes are doubled, and so is any ~39, which the find action later turns into a quote. Having the same rule written out twice means a fix to one copy can easily miss the other. I want that quoting rule to live in one place that both buttons use. The clauses they produce and register must stay exactly as they are today.

Today the "addenduser" and "addappuser" branches each build param1 by splicing the "key" request parameter between ~39 markers. Both splice in String.valueOf(key).replace("'", "''").replace("~39", "~39~39"). The clause is then registered through PopupWhereClauses.issue and, separately, passed through jsEscape when it goes into the single-quoted JavaScript search(...) argument. The only thing wrong is the duplication. The comment on the first branch explains the quoting, and the second branch just says it is "built the same way", so the rule lives in a comment as well as in two copies of code.

I'll pull the expression into a private static helper in this tag class, with a short comment saying why ~39 is doubled too, and call it from both branches. I'm keeping it as a plain string-in, string-out function instead of a helper that builds the whole clause. The two clauses differ in the column and the map table, and the surrounding ~39 markers are clearer left visible at each call site. I'm also keeping the SQL-level quoting apart from jsEscape, since they handle two different layers and the registered clause must be the one before JavaScript escaping.

The behaviour has to stay the same byte for byte. String.valueOf stays, so a missing key still turns into the text "null" as it does now. Whether that is right is a separate question and worth a look later, not something to change here. The order of the two replaces doesn't matter in practice, because doubling quotes never creates a ~39 and doubling ~39 never creates a quote, but I'll keep the current order anyway. No other branches in the method seem to use this pattern, though it's worth a quick search of the file for other copies of the same replace chain so they can use the helper too.

A test should render each of the two buttons with a key that contains a single quote and a literal ~39. It should check that the clause handed to PopupWhereClauses.issue has both doubled and sits between the ~39 markers. It should also check that the JavaScript argument is the jsEscape of that same clause. A plain key should give the same output as before.